Two ad loaders misbehave. Loading a Facebook interstitial drops the previous interstitial object without releasing it, so every reload leaves an undestroyed ad behind. In the AdMob native loader, the callback destroys the ad that just arrived and fills the card from whatever native ad was cached before. A fresh ad is never shown, and on a first load the card gets an empty layout. The freshly loaded native ad should be the one displayed and kept, and any ad being replaced should be released.

Right now `loadFacebookInterstitialAD` assigns a new `InterstitialAd` to `fbInterstitial` on every call and never touches the old instance. The doc comment already says a loaded ad gets discarded, but that old ad is never destroyed. `loadAdmobAd` has the worse problem. Inside `onUnifiedNativeAdLoaded` it calls `destroy()` on the `unifiedNativeAd` it was just handed, then calls `populateUnifiedNativeAdView`, which reads the cached `loadedunifiedNativeAd`. The result is that the new ad is thrown away and the view shows a stale ad. If nothing was cached, the card gets the unfilled layout, as the current comment admits.

The fix is to release what is being replaced, not what was just delivered. For Facebook, I destroy `fbInterstitial` if it is non-null before building the new one. The "NA" placement path keeps its behaviour: the object is still created and no load is requested. For the native ad, I destroy the old `loadedunifiedNativeAd` if present, assign the incoming ad to it, and then populate. `populateUnifiedNativeAdView` already reads that field, so I can leave its signature alone and avoid passing the ad through. The null check on the callback argument goes away with this. The `removeAllViews`/`addView` step still leaves the view attached once. Its comment loses the line about the unfilled layout, and the doc comments need updating to describe the new behaviour.

The every-click class has the same `load_Facebook_InterstitialAD` and `loadAdmobAd` code, so it needs the identical change to keep the two consistent. A test should check three things: after a native load, the cached field holds the delivered ad; the previously cached ad was destroyed; and a second Facebook load destroys the first interstitial. Whether the ad SDKs can be faked that way still needs a look.